The loop in the order detail screen that flattens server orders into list rows is hard to follow. Its local variables are called orderInfo1, orderList2, orderList3 and goods2, and those names say nothing about which row each object becomes. Rename them so a reader can see straight away which is the order header row, which is the goods row and which is the total row. The behaviour must stay exactly the same: the same rows, in the same order, with the same types and fields.

Right now, for each order in carts, the loop marks the server object itself as item type 2 and appends it to mGoodsAll. If its orderlist has entries, it builds a fresh OrderInfo as type 0, copies the goods into a new list and sets the order id. It appends that row, then builds another OrderInfo as type 3 with the total price and order id, and appends it too. The comments already explain this: up to three rows per order, and only the type-2 row when the orderlist is empty. The variable names don't match that explanation. orderList2 is not a list, orderList3 is a total, and the numeric suffixes look like item types but are wrong for the goods row, which is type 0 and not 2.

I'll rename them to orderInfo, goodsRow, totalRow and goods. These are all locals inside the loop body, so nothing outside the block refers to them. I'm only renaming here. The structure stays as it is, including repeated calls like carts.get(i) and the mutation of the server object noted in the comment. Pulling those into a helper or caching carts.get(i) would be reasonable later, but it would mix behaviour-affecting edits into what should be a pure rename.

Edge cases don't move. A null orderlist still needs the existing precondition, and an empty one still yields one row. To check, it's enough that the file compiles and that mGoodsAll holds the same sequence as before. Two orders with goods should give six rows with types 2, 0, 3, 2, 0, 3, and an order with an empty orderlist should give a single type-2 row.